The download code compares `Build.VERSION.SDK_INT` against bare numbers such as 11 and 24 when deciding on media-scanner and notification setup or how to download an APK. These magic numbers hide which Android release each branch targets. Readers and lint tools should see the named release instead, with no change in behaviour.

In `DownloadApkManager`, the request setup calls `allowScanningByMediaScanner()` and sets `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` only when `SDK_INT >= 11`. `downloadApk` takes the `DownloadUtils.download` path only when `SDK_INT >= 24`. Both literals are correct, but nothing says that 11 is Honeycomb and 24 is Nougat. That makes the branches harder to review, and static analysis may flag the raw API levels. I am swapping in `Build.VERSION_CODES.HONEYCOMB` and `android.os.Build.VERSION_CODES.N`. These are compile-time constants equal to 11 and 24, so the comparisons and the `>=` bounds stay the same. I am also keeping the fully qualified `android.os.Build` form in `downloadApk` to match the existing line.

The same cleanup fits the download task class, where the `< 8` keep-alive checks become `VERSION_CODES.FROYO`, plus a few small simplifications in the same area. There are no edge cases because the values are identical. A test would only need to confirm that the Nougat and non-Nougat branches still split at API 24, and that the scanner and notification setup still starts at API 11.